The content item interface that wraps Baidu feed data has method names that do not match what they return. getId returns the headline, getTags returns small image URLs, getTitle returns the thumbnail URL, getPosition returns the video duration, and isClickable says whether an app must be downloaded. Anyone reading the item view or adding a new content source has to guess what each accessor means, and mistakes are easy. Each accessor on the interface, its implementations and the tracking wrapper should be named for the data it actually carries, with behaviour unchanged.

Today TrackedInfoWrapper forwards every ContentInfo call to its delegate under the same name, and handleClick's predecessor, unbindView, also calls SensorsDataAutoTrackHelper.trackViewOnClick. The names are the problem, not the forwarding. BaiduInfo shows the real mapping. getId returns cpuData.getTitle(), getTags returns getSmallImageUrls(), and getTitle returns getThumbUrl(). bindView calls onImpression and unbindView calls handleClick. getViewType gives play counts, getPosition gives duration, getSource gives the app package name, getDescription gives the brand name, and isClickable gives isNeedDownloadApp. InfoItemView then reads labels like getTime for the label text and getAuthor for the permission link, which is misleading.

I want every accessor named after the value it returns, following the underlying cpuData names. So there will be getTitle, getSmallImageUrls, getThumbUrl, onImpression, handleClick, getPlayCount, getDuration, getAppPackageName, getBrandName, isDownloadApp, getAppPublisher, getPrivacyUrl, getPermissionUrl, getHotWord, getScoreMillionths, getAuthor, getLabel, getCommentCount and getUpdateTime. I could add well-named aliases and deprecate the old ones, but that keeps the confusing names around and doubles the wrapper. A straight rename across the interface, BaiduInfo, the wrapper and callers is cleaner. The wrapper keeps forwarding to the delegate under the same name, and handleClick keeps the click tracking call. getImageUrls, getCoverUrl, getType, getLink and getInfoType keep their names.

The risk is names that exist both before and after with a different meaning. The compiler will not catch those. getTitle used to mean the thumbnail and now means the headline, so InfoItemView's fallback image must move to getThumbUrl. getDuration used to be a long and becomes the int duration, with the old long becoming getScoreMillionths. getAuthor used to be the permission URL and now is the real author, taking over from getSourceName. A caller left unchanged would still compile and silently read the wrong field. So I have to rename in the right order and review every use of getTitle, getDuration and getAuthor by hand, not rely on build errors.

Besides the interface, BaiduInfo and InfoItemView, I need to check any other ContentInfo implementations and any other callers of the old names, such as getSourceName, getTime, getCount or getExtra. They probably exist in list adapters or reporting code and must be renamed consistently. The explainText branch for InfoType.INFO in InfoItemView also reads one of these accessors and has to follow the new name.

A test should check that each wrapper method calls the same-named delegate method and returns its value. It should also check that handleClick still fires click tracking after delegating. For BaiduInfo, each accessor should return the matching cpuData field, especially getTitle versus getThumbUrl, getDuration versus getScoreMillionths, and getAuthor versus getPermissionUrl, so a swapped mapping is caught.